The class and method comments in the consumption report describe the data flow wrongly. They suggest the export runs its own separate query, and they never say that createQuery builds the consumptions that the printed page and the export then read. Maintainers need the comments to match what the code actually does.

The class comment says the printed page reuses VatLedgerPage and that the export uses ConsumptionReportPage with its own query. The comment on createConsumptionQuery calls it the "export query". Both readings miss how the pieces fit. createQuery passes the filters to the INF_IVA_CONSUMOS procedure, which builds the consumption data. createConsumptionQuery calls the same procedure with a four-item array (settlement, consumption range, invoice detail) to read back what the twelve-item call built. Both the printed page and the export go through that read-back. Unlike createQuery, it runs the query itself. Someone going by the current comments could treat the export path as independent and change one call without the other.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. I keep the note that createConsumptionQuery runs its query locally. I still need to check that both page classes really call createConsumptionQuery.